The shared toast created by showToast holds whatever Context it is called on. When that is an Activity, the toast and its inflated view keep the screen reachable after it is gone, which leaks it. Toasts should keep working the same way without holding any screen alive.

Right now showToast builds a Toast from `this` and inflates baseres_toast_layout with `this`. The toast sits in a shared `toast` variable, which is probably file-level given how cancelToast reaches it. So a call from an Activity leaves that Activity referenced by the Toast and by its inflated view until the next call replaces it. If nothing calls again, the reference stays for as long as the process lives. The fix is to build both the Toast and the inflated view from applicationContext, which lives as long as the shared reference does.

I could instead clear `toast` when a screen is destroyed. That would need every caller to cooperate, and the view would still hold the old context. One edge case is styling: inflating with the application context drops the Activity theme. The toast layout probably does not rely on theme attributes, but it still needs a look. A test should call showToast from an Activity, destroy it, and check that the Activity can be collected.